When a hotel has no name, the hotel reservation screen shows the literal word "null" in the hotel name field. It should show an empty field instead. A stray "null" looks broken to users and can make them doubt the reservation details.

Right now the hotel name label is filled with `hotel?.nombre.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when the value is null. So a `ListaHotel` whose `nombre` is missing puts "null" into `txtHotelNameReserve`. The safe call only stops a crash; it doesn't stop the text.

I'll use the elvis operator, `hotel?.nombre ?: ""`, so a missing name becomes an empty string and a real name shows unchanged. This works as long as `nombre` is a String, which the `toString()` call suggests, though I'd confirm its declared type. The casting line above, the infantes logic and initView stay as they are. A test should check that a hotel with a null `nombre` leaves the label empty rather than "null", and that a normal name still shows exactly.